When importing a country list from a spreadsheet, the rows are added to the list the adapter displays while the file is still being read in the background. The list can therefore change underneath the UI, which risks crashes or an inconsistent display. Imported rows should appear only once reading is finished, and they should be added on the UI thread.

Right now `CountryImportTask.doInBackground` calls `countries.add(item)` for each parsed row. `countries` is the same list that `CountryAdapter` holds, and only `onPostExecute` calls `notifyDataSetChanged`. So a list the adapter may be reading gets changed from a worker thread with no notification. That is the kind of thing that makes a ListView complain about its adapter contents changing, or that shows half-read data. Swapping in a new list at the end is not an option: the field comment says `countries` must not be reassigned once the adapter exists, because the adapter keeps that reference.

My plan is to give the task its own private `read` list. The background loop fills `read`, and `onPostExecute`, which runs on the UI thread, does `countries.addAll(read)` before the notify. The partial-failure path keeps working. The catch block keeps the rows read so far, and those still reach the UI when the task finishes, as before. I also need to update both comments so they describe when rows arrive. A test should check that `countries` stays empty while reading is in progress, and that it holds every row in order after post-execute, including when reading fails partway through.